The map fragment registers a broadcast receiver on its host activity and never unregisters it. When the fragment's view is torn down and recreated, old receivers stay alive, leak the fragment and keep reacting to broadcasts. The receiver should be released along with the view.

Right now the fragment builds an IntentFilter with the load_last_ready, load_last_loaded and CHANGE_USERINFO actions. It passes an anonymous BroadcastReceiver straight to getActivity().registerReceiver, so nothing keeps a handle to it and it can never be unregistered. Every time the registration code runs again, another receiver piles up on the activity. Each one holds the old fragment and reacts to the same actions, probably touching views that no longer exist.

I'll keep the receiver in a field, assigning it inline at registration, and unregister it in onDestroyView. I pick onDestroyView over onDestroy because the receiver works on the view, so it should live exactly as long as the view does. That only holds if registration happens during view creation, which I still need to confirm. If the view can be destroyed before registration ever ran, the field is null and unregisterReceiver will throw. It's worth checking that path or guarding it. A test should recreate the view several times and check that each broadcast is handled once, with no exception on teardown.